The web view activity picks its layer type by comparing the SDK version to a bare 19. Readers have to know from memory which Android release that is. Across the activities, magic numbers like this should become named platform constants so the intent is readable. Behaviour must not change.

Right now the web view setup reads android.os.Build.VERSION.SDK_INT into sysVersion. It uses hardware layering when that is at least 19 and software layering otherwise. Nothing is wrong with the logic. The literal just hides that 19 means KitKat. The same cleanup is happening elsewhere: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and a mode 0 becomes Context.MODE_PRIVATE. So this file should follow the same convention. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the >= bound and both branches stay exactly as they are.

That needs an import of android.os.Build. With the import in place, the fully qualified android.os.Build.VERSION.SDK_INT could also be shortened. I'll leave that alone to keep the edit minimal. There's no new behaviour for a test to capture. At most, a check can confirm hardware layering on KitKat and above and software layering below it, just as before.